The GraphQL adapters build their RESPONSE_NAMES lists through unclear helpers, sd.a_2.W for several names and sd.a_2.V for one, so readers cannot tell what kind of list they get. These lists should use the standard Kotlin list construction, making field order and contents obvious.

Each adapter keeps a static RESPONSE_NAMES list whose index order drives the field switch in its read method. In ErrorMessageAdapter the comment says index 0 is "message" and 1 is "code". Today the list comes from sd.a_2.W with a String array, and other adapters use sd.a_2.V with a single string. Both names are unclear, and I expect they are plain list builders. I will swap them for kotlin.collections.CollectionsKt.listOf, which has both a vararg form and a single-element form, and add that import. A hand-written Arrays.asList or List.of would also work, but listOf matches the Kotlin runtime these classes already use through Intrinsics.

The element order must stay exactly the same, because reordering swaps fields, as PromptAdapter2's comment warns. The same replacement has to go into every adapter that uses these helpers. After that, any leftover callers of sd.a_2.V and W still need checking. A test should read a payload with "message" and "code" and assert that each value lands in the right field, and that RESPONSE_NAMES equals ["message", "code"].